Several group metrics ignore the style override that is meant to control them. When a caller sets the badge text size, the pin radius or the title spacing on a group style override, nothing changes. Instead, those metrics follow the icon diameter, avatar size and size-to-ring-gap overrides, which are meant for other parts of the layout. Each metric should read its own override and fall back to its current default when that override is unset, so styling one element stops silently resizing another.

GroupMetricProvider computes several dimensions. For each one it takes an optional Float from the GroupStyleOverride `style`, falls back to `storyGroupMetrics.getDefaultDimension(...)` when the Float is null, and scales by `viewParams.ratio`. Three of these branches read the wrong override field. The one defaulting to 7/7 reads `iconDiameter`. The one defaulting to 5.5/6.0, whose result is later capped at half of textSize, reads `avatarSize`. The one defaulting to 3/3 reads `sizeToRingGap`. Judging by what they compute, they should read `badgeTextSize`, `pinRadius` and `titleSpacing`.

The fix is to point each branch at the override field that matches its metric. I leave the defaults, the ratio scaling and the half-textSize cap unchanged. The local variable names still say iconDiameter, avatarSize and sizeToRingGap, and they are now misleading. I could rename them, but the behaviour fix is the field access itself, so I keep the change minimal. I still need to check that GroupStyleOverride actually declares `badgeTextSize`, `pinRadius` and `titleSpacing` as nullable Floats. I also need to check whether any other consumer still relies on the old fields feeding these metrics.

Tests should cover three cases. First, with only the matching override set, each metric equals that value times the ratio, and the pin radius is still clamped to half of textSize. Second, setting `iconDiameter`, `avatarSize` or `sizeToRingGap` alone leaves these three metrics at their defaults. Third, with no override at all, the defaults still apply; the existing comment says the first metric gives 14 at ratio 2. A null `scale` should also keep the pre-initialised value, as it does today.